The audio cache service has two problems. A download request for a file that is already cached still puts the service in the foreground, and nothing ever takes it out again, so the download notification stays up for no reason. A load request for a cache file that the saver is still writing starts at once and can read a partial or stale file. The service should stay out of the foreground when nothing is downloaded, and a load of a file being saved should wait until that save ends.

Right now the download path calls showForegroundNotification as soon as the key is not pending. That raises activeDownloads and calls startForeground. The only matching decrement comes from a terminal download broadcast. When the item is already cached, or caching is disabled, no download starts and no terminal broadcast follows, so the count and the foreground state leak. I'll call the notification only inside the branch that queues a real download, and update the comment on showForegroundNotification to match. Then an ALREADY_IN_CACHE request should leave the service not in the foreground, and the existing test can assert that through shadowOf(service).isForegroundStopped().

For loading, loadFile only guards against a second load of the same loadingFile. If filename equals savingFile, I'll record it in pendingLoadFile and not start AudioCacheLoader. That is the same deferred-load slot the existing comment says is cleared when a load starts. I still need to check that the save-completion path actually starts a pending load once SAVED is handled. If it doesn't, that path needs a change too. The new test sends SAVE_CACHE and then LOAD_CACHE for the same filename. It checks that only the saver intent is started, runs the saver, and checks that SAVED is broadcast and the loader is started.